The ActionService interface has drifted from the implementation behind it. Several declarations use names or parameter lists that the implementing class does not provide, so the two no longer line up. getLabelString is also the one method that cannot report a failed request, and the class comment documents that exception. I want the interface to describe the operations that actually exist, with matching names and arguments, and every method to declare MCException. Callers should handle failures the same way everywhere, and the interface and its implementation should build together.

Right now the interface declares getMerchantDetail, getPairString, getPairResult, a four-argument getStringByKeys and a three-argument getEncodedString. getLabelString carries no throws clause, and the class comment calls it the only exception. ActionServiceImpl is being reshaped at the same time: its three-argument method becomes getStringByKeys, and its five-argument one becomes getStringByKeysExtended. So the interface has to be brought to the same shape, or the @Override methods will not compile against it.

I am fixing the declarations rather than bending the implementation back, because the implementation is where the request logic lives. The plan is to rename getMerchantDetail to getMerchantInfo, getPairString to getIdString and getPairResult to getJsonString. getStringByKeys drops its dataId parameter, and getEncodedString gains an extraId parameter. I still need to check that the implementation really defines getMerchantInfo, getIdString, getJsonString and the four-argument getEncodedString under those exact names. I will not assume it does.

Making getLabelString declare MCException means the special case in the class comment goes away, so the comment should simply say that every method throws. Adding a checked exception breaks any caller that currently calls getLabelString without a try or a throws clause. Those call sites, and every caller of the renamed or re-parameterised methods, probably need updating across the project. The first test is that ActionServiceImpl compiles as an implementation of the interface. A focused test should then pin down that a failed getLabelString request surfaces as MCException instead of being swallowed.